The CancelamentoRP query binds the exercise year from the global Global.exercicio, not the id_exercicio this instance works with. The same happens in many sibling classes. When the two years differ, entries come back for the wrong exercise. The query should use the instance's own exercise.

CancelamentoRP builds a query over a given set of orgaos and contasContabeis, with placeholders for ID_EXERCICIO and MES. The MES comparison is "<=" when calcularSaldoAnterior is set and "=" otherwise. The first placeholder is bound to Global.exercicio, but the instance carries its own id_exercicio, and the accounts it filters on are probably tied to that exercise. If the global and the instance value differ, for example when processing a prior year, the rows come from one year while the accounts come from another. I will bind id_exercicio instead and update the nearby comment to name it.

The same pattern appears in many other classes. These include QuitacaoConvenios, ConcessaoConvenios, Contratos, UtilizadoAdiantamentos and DomicilioBancario; of these, Contratos and UtilizadoAdiantamentos also pass Global.exercicio into SolucaoFornecedor, and Contratos also into string-concatenated SQL. All of them get the same fix, and any comment that describes the old binding goes. Remaining uses of Global.exercicio elsewhere still need a look. A test should set Global.exercicio to a value different from id_exercicio and check that only rows for id_exercicio come back, both with and without calcularSaldoAnterior.